The logs screen view model has local names that mislead readers. The list that collects a followed user's locations while they are geocoded is called andressWithTime, which is misspelled and suggests a pairing of address and time that it does not hold. In both re-follow handlers, the value returned by reFollowUser is called followedUserResponse, though it is only checked for success and never used as a followed user. Please rename these to describe what they actually hold, with no change in behaviour.

As each of a followed user's lastLocations is geocoded, the loop fills a list of LocationResponse objects. The code then filters that list down to entries whose address is not null and puts the result in lastLocations. The list's name, andressWithTime, has a typo and hints at time data the list does not have; it is simply the user's locations. Calling it locations makes the next step, filledLocations, read cleanly as a subset of it. I keep filledLocations as it is, because it already says what it holds.

The two handlers that call apiRepository.reFollowUser(ReFollowRequest(it.id)) each store the call's return value in a local named followedUserResponse. The only thing they do with it is call isSuccess() on it. The new state is built from a copy of trackedNumbers and it.copy(status = PENDING), not from the response. So the name suggests a followed-user payload that is never read, and it also clashes with the followedUserResponse lambda parameter in the fetch loop higher up. Naming it result fits what it is.

These are local renames only, each kept within its own scope, so the followedUserResponse lambda parameter stays as it is. Nothing outside this class can see them, and no API, state field or threading changes. The compiler will catch any use I miss. Current tests on fetching locations and on resending a follow request should pass without edits, and no new test is needed beyond confirming the filtered lastLocations and the PENDING status update still behave the same.